Once a manager has been released, it throws a NullPointerException if someone hands it a task or calls cancel-all on it. A released manager should behave like a shut-down one: new tasks go to the shared instance and still run, and cancelling does nothing instead of crashing. Callers holding a stale reference should not fail.

Today `doAsyncTask` calls `mAsyncTaskPool.isShutdown()` without a check, and `doCancelAll` calls `mAsyncTaskQueue.clear()` and then `mAsyncTaskPool.isShutdown()`. If the release path clears `mAsyncTaskPool` and `mAsyncTaskQueue` to null, every later call on that object dereferences null. The other copy of this class does exactly that in `doInstanceRelease`, and this file probably does the same, though that still needs a look. The shutdown case already has a redirect path. It cancels locally, then picks the singleton inside the synchronized block, making a fresh one only if it is missing or shut down. So I treat a null pool the same as a shut-down pool and reuse that path. The alternative is to throw a clearer error, but that still breaks callers that hold an old reference.

The redirect branch calls `doCancelAll` first, so `doCancelAll` also has to guard the queue and the pool on their own. The released object itself stays without a pool, and the comment should say so.

Tests should cover three things:
- After release, submitting a task runs it on the shared instance without an exception.
- Calling `doCancelAll` repeatedly after release is harmless.
- The existing shutdown redirect still works.